The dividend bar chart's data set class is named as if it were for a pie chart, but it extends a bar data set and colors bars. The misleading name confuses anyone working on the dividend chart, so it should be named for what it actually is.

Right now MyPortfolioDividendFragment seeds its chart with an empty data set built from SelectablePieDataSet, typed as BarLineScatterCandleBubbleDataSet, with draw values turned off. That class extends BarDataSet, takes BarEntry values and a selectedIndex, and overrides getColor so the selected index gets the second color and every other index the first. Nothing about it is pie-specific. Its comment even talks about "slices." I want to rename the class and fix that comment to talk about bars, and keep the behavior exactly as it is.

A rename means every reference has to move at the same time. That covers the import and constructor call in this fragment, plus DividendReportCallback, which declares set1 with the class type and casts getDataSetByIndex(0) to it. If that cast misses the rename, it fails to compile. The callback only writes into an existing first data set, so this fragment has to keep creating one. I should still search the whole project for any other users. A test should check that the fragment's initial data set is the renamed type and that the callback's cast succeeds.